Log calls in SolrIndexUpdateHandler and many other classes pass raw numbers such as 1000, 800, 400 or 300 as the log level. That makes it hard to tell at a glance how severe a message is, and it makes the levels easy to get wrong. Every call should state its level by name, and each message should keep the same level it has today.

In this handler, every logger.log call passes the literal 1000. The calls cover four cases: a Solr config file that fails to deploy, a Solr endpoint reference that cannot be resolved for a device type and connection id, a missing connection provider (a QueueException), and an endpoint reference for Solr Admin that is not an IServiceEndpointReference. All four are failures, so the value stands for an error. Across the codebase the same numbers keep recurring: 300 for debug, 400 for trace, 800 for warning and 1000 for error. I plan to use Logger.LOG_ERROR here and the matching named constants elsewhere, rather than define a private constant in each class, because that keeps one shared vocabulary.

The substitution is meant to be mechanical. I need to check that Logger.LOG_ERROR equals 1000, and that the other constants equal their old numbers, so that filtering thresholds behave as before. I also need to check that Logger is imported in each touched file. The message text and the exceptions passed along stay the same. A test, if one is worthwhile, should assert the numeric value of each constant, so that any future change to them shows up.